Swiping on this slide view picks the wrong axis whenever the first move is leftward or upward. A left drag with a small vertical wobble locks to vertical. Also, if the gesture is cancelled mid-slide, the view stays displaced instead of returning. Both should behave like a normal swipe.

The direction lock on the first move after a reset compares distanceX and distanceY as signed values. Any negative horizontal delta therefore reads as "smaller" than a small positive vertical one. With dx -50 and dy 10 the view chooses vertical (2), which is plainly wrong. Comparing Math.abs of each delta fixes this, so the larger movement on either axis wins. An exact tie still falls to horizontal (1), as before. The comments near that line describe the signed behaviour, so they need updating to give the same example as horizontal.

Separately, the touch handling covers ACTION_DOWN, ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. If a parent steals the gesture, the child is left wherever the last move put it. On cancel, if a direction has been locked (slideDirection != 0), I'll call animateBack() and clear interactive, mirroring a release. A test should drag left with a slight vertical component and check that the view moves horizontally. It should also cancel mid-drag and check that the view animates back.